The observer that handles spotlight results for the IPC preview copies its `fragment` field into a local named `this$0` at the top of `onChanged` and then uses only that alias. The name is unclear and adds nothing, so the handler is harder to read than it should be. The same cleanup is being made across several sibling observers and click listeners. The goal is a handler that refers to `fragment` directly, with loading, mirror-state and error-toast behaviour left exactly as it is now.

Today `onChanged` in `PreviewSpotlightObserver` assigns `fragment` to a local `this$0`, null-checks it with `Intrinsics.checkNotNullParameter`, and then goes through it for every call. It shows or hides the loading spinner. On success it looks up the `SpotlightChannel` for the current channel name and writes `getSpotlightEnable()` into the view model's mirror state. On error, and only when `onlineState()` is exactly true, it shows either the color-mode string resource or the text from `ResultUtils.errorText`. The local serves no purpose: it is assigned once, never reassigned, and always equals the field. Its odd name just makes the code harder to follow.

I plan to drop the local and use `fragment` everywhere. That includes the null check, where I keep the `"this$0"` label string unchanged so the message it reports stays the same. An alternative would be to keep a local and give it a better name. But the field is already well named, and the sibling classes (`PlaybackInputObserver`, `VideoLineFilterClickListener`, `PreviewExitClickListener` and others) are getting the same treatment, so referring to the field directly keeps them consistent. One subtle point: the local captured the field's value once, while direct references re-read it each time. That only matters if `fragment` could change during the call, and it is probably a final field set in the constructor. I still want to confirm that before relying on it.

Nothing else in the logic changes. The success path still skips a null channel entry. The error path still treats a null or false online flag as silent. A null message still becomes an empty string, and an empty reason still produces no toast. Tests should pin down the spinner show/hide for `Loading` versus other results, the mirror-state update for a matching channel, no update for a missing channel, and the two toast branches gated on the online flag.